Opening the active sessions list under Security does not reliably load the account's sessions: it triggers a general updates refresh instead. When the sessions can't be read, the dialog shows nothing. The list should load the account's sessions and show an error when loading fails.

Today `loadSessions` in the Security settings just calls `refreshUpdates()`, on the belief that the refresh also fills in the sessions. Elsewhere there is a dedicated suspend loader. It clears `sessionsError`, sets `sessions` from `api.fetchSessions()`, and records an error on failure. But it is private, so the public `loadSessions` probably never reaches it. I will make that loader internal and have `loadSessions` launch it on `viewModelScope`.

`loadSessions` stays non-suspend because it is used as a plain reference (`SettingsViewModel::loadSessions`) by the function-ref wrapper. Launching keeps that call shape, although it now returns a Job. The Reload path still goes through `refreshUpdates`, and I'll note that in the wrapper's comment. The loader calls `api.fetchSessions()`, so I'll add that name on `SupabaseRestApi` as a thin call to `getAccountSessions()`.

The sessions dialog currently renders only `sessionError`. It needs to prefer `sessionsError` and fall back to `sessionError`, so a load failure becomes visible. Tests should cover three things. First, a successful load fills `sessions` and clears `sessionsError`. Second, a failing fetch sets `sessionsError`, and the dialog shows it. Third, a revoke error still appears when there is no load error.